The mode-setting views' lifecycle hook names are confusing: `init` actually builds a presenter, and `initViews` inflates the content. Subclasses also have to override the cached `getPresenter`. Clearer hook names and a less error-prone contract would make new mode views easier to write correctly.

Right now OtherView overrides `init(Context)`, which only returns a new OtherPresenter. It also overrides `getPresenter(Context)`, which lazily calls `init` once and caches the result in `presenter`. `initViews(Context)` inflates `layout_mode_setting_other` and looks up child views such as `titleText`. The name `init` hides that it is a factory. Making `getPresenter` overridable invites each subclass to reimplement caching slightly differently. I rename the factory to `createPresenter` and the layout hook to `initContent`, and drop `@Override` from `getPresenter` here. That suggests BaseModeView no longer declares it as an overridable method.

The base class and every other BaseModeView subclass need the same renames, plus any callers of `init` or `initViews`. Whether `getPresenter` moves into the base class or stays local per view still needs a look across the project. A test should confirm that `getPresenter` returns the same instance on repeated calls, calls `createPresenter` only once, and that `initContent` still binds the title view.